Line charts built from a list of values plot each point at an x position equal to its own value instead of at its position in the list. This scrambles the curve, and whatever x-axis labels are set no longer line up with the points. Separately, the method meant to label the left Y axis actually relabels the X axis. Points should be spaced by index, and that method should affect the left Y axis as its name says.

Right now both the single-line and multi-line builders in LineChartManager create each Entry as new Entry(value, value), so the x coordinate is the data value itself. Any non-monotonic series gets reordered along x, and equal values stack on one x. The cubic Bezier mode makes that look even worse. An index-based category label formatter on the x axis can't match those coordinates either. The fix is to use the loop index (i, or j in the nested loop) as x and keep the value as y. That gives evenly spaced points from 0 to size-1, which is what label formatters keyed on an integer position expect.

setYaxisData currently calls setLabelCount and setValueFormatter on xAxis, and its doc comment even admits the mismatch. I am pointing it at leftYaxis rather than renaming the method, so callers that want Y labels get what the name promises. I'm also fixing the comments. Any caller that relied on the old behaviour to set X labels needs a look. The formatter indexes yAxisStr with (int) value % size. Negative axis values would probably still be a problem, but I am not changing that here. A test should confirm that entries have x == index for unsorted input, and that setYaxisData leaves the X formatter untouched while the left axis gets the custom labels.